The news list crashes with a NullPointerException when it binds a one-picture news item whose image list is null. That item should show the default 4:3 placeholder image instead, the same as an item with an empty image list, so the feed keeps working.

In the binding branch for OnePicViewHolder in NewsAdapter, the code calls items.get(position).getImageList().size() directly. The comment beside it even says the list must not be null. If the data source returns an item without images, getImageList() probably comes back null, and binding throws before the view is filled. The else branch, meant for an empty list, already loads the default_4_3 drawable. So the simplest fix is to add a null check before the size check with a short-circuiting &&. A null list then falls into the same default path, and I update the comment to say so.

I could instead make the model always return an empty list. But that touches other code, and other callers may rely on its current behaviour, so that would still need a look. A local guard is enough here. Any other view holders that read getImageList() should probably get the same check, and I need to confirm that. A test should bind an item whose list is null and assert there is no exception and the default drawable is shown.